The API-level checks in CustomDatePickerDialog compare the SDK version against the bare number 11, and Util's audio path helper is annotated with the bare number 19. Readers have to remember which Android release each number means. The checks should name their releases so the intent is obvious, with behaviour unchanged.

In CustomDatePickerDialog the constructor path calls getDatePicker().setMaxDate only when Build.VERSION.SDK_INT >= 11. onDateChanged runs its manual clamping branch only when the version is below 11. Both numbers mean Honeycomb, and the comment about API 11 explains it, but the bare literal is easy to misread. I'm replacing both with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparisons keep their exact boundaries. Build is evidently already in scope, since the existing >= check uses it unqualified. The onDateChanged check still spells out android.os.Build.VERSION. I'll change only its right-hand side and leave that qualification as it is.

Util's getAudioFullPathByUri uses @TargetApi(19) in the same way, so I'm switching it to Build.VERSION_CODES.KITKAT. That file probably needs the Build import, which I'll check. Other bare-number version checks across the project may still need a look. No new test is needed because the constants equal the old literals. Existing date-picker behaviour on old and new devices should stay exactly the same.